The example runner walks through the host's part for each piece of the app under Robolectric and prints what comes back, but it has nothing for the laser meter Bluetooth piece. I want a walkthrough that covers the checks the engine script makes first: adapter state and missing permissions before and after they are granted. It should then scan, talk to an LE meter (connect, subscribe, notification, read, write, disconnect) and talk to a bonded classic meter over its serial link. It should also show what a malformed hex write does. Anyone reading the output should see the events the engine would receive, in order.

Today the runner has a test for the social push service. Robolectric creates the service, the test plays the host, and it prints the results. I want the same for `LaserMeterBle`: construct it with the application and a callback, then call its public methods the way the engine script would. The output only makes sense if every callback is printed as it arrives. So the callback is a small `Events` class that prints each event and also queues it. The constructor needs the `Application` from `RuntimeEnvironment`, so the `Context` import is no longer needed.

First I have to set up the device. That means the LE system feature, an enabled adapter, and one bonded classic device named "Meter SPP" with its bonded-device set. The scanner needs queued results too. I build `ScanResult`s from raw advertising bytes: a complete local name, and optionally a 16-bit service UUID list. I add the LE meter twice with different RSSI values, and probably only one report should come out of that. The second device advertises the 0xffe0 service. I print `missingPermissions` before granting `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and again after, so both states appear in the output.

The awkward part is threading. `LaserMeterBle` keeps its state on a handler thread. I find that thread's looper by its thread name, "LaserMeterBle", through `ShadowLooper.getAllLoopers`, and I idle it after each call. Robolectric's `BluetoothGatt` has a second problem: it calls the GATT callback at once, inside the call that caused it, while the real stack posts each callback to the handler. If I left that alone, callbacks would run on the test thread inside `connect` or `read`, and the output would not match a phone. So after `connect` I fetch the gatt from the device's shadow and wrap its callback in `HandlerGattCallback` with the ble looper's handler. Then I swap it in with `setGattCallback` and only then register the service, allow notifications and signal the connection. A notification is injected by calling the wrapper's `onCharacteristicChanged` directly. For the write, I print `getLatestWrittenBytes` as hex, so the output shows what the meter actually got.

The classic link cannot be driven just by idling. Its socket connects and is read on its own daemon thread, "LaserMeterSpp", because both operations block, and its results are posted back later. So for the connection state and the incoming bytes I block on the event queue with `await`. It polls with a five-second timeout, skips events that don't match the prefix, and fails with an `AssertionError` if nothing matches. That is the only assertion in the example, and it makes a hang fail loudly. To feed and drain the link I ask the device for an RFCOMM socket and use its shadow's input feeder and output sink. This probably reaches the same streams the link opened, but I need to check how the shadow shares them.

For edge cases, writing "0az" must send nothing to the meter. I print the bytes still waiting in the output sink afterwards instead of reading them, so a stray partial write would show up. The classic meter gets subscribed with the LE service and characteristic UUIDs. That shows the SPP path reports serial bytes as notifications of whatever characteristic was subscribed. Both links end with `disconnect` and an idle, so no thread keeps posting after the test.

What this pins down is the printed sequence. It should show one report per device name, the subscription result, the notified hex, the read result, the written bytes on both transports, and no bytes for the malformed write. `LaserMeterBleTest` covers the same behaviour with assertions, so the example can stay a readable walkthrough rather than a second test suite.